On the privacy screen, a member whose data export is ready can't actually get the file. Tapping download should fetch that ready copy of their data, save it under the request's name, and open it in a viewer. That way the export they asked for reaches them. The settings hub job test should cover this alongside consents and closure requests.

Today PrivacyRepository only talks to the GraphQL client. It can load member details and data requests, update consents, request an export and request closure, but it has nothing that fetches a ready request's file. The data-export model bridge points at placeholder DataExportRepository and BackupService interfaces, and at a DataExportState that holds a MeetingAgenda. So the privacy screen's download path has no real repository behind it. I'll give PrivacyRepository a RawHttpClient and a download(path, fileName) method that delegates to it. This mirrors how the agenda download already goes through a download(url, name) call. The bridge then maps the old interfaces onto PrivacyRepository and PrivacyUiState: the request becomes a PrivacyDocument, whose payload is its downloadUrl. BackupFile widens to SelectionEvent so the agenda and the data copy share one type. The governance copy() then has to cast back to MeetingAgenda, and that cast needs a look. Wherever PrivacyRepository is constructed has to pass the file client too.

The test should start signed in as M1001, open Settings and then Privacy, and tap the download button. It then waits for a started activity, because the fetch runs on the IO dispatcher. It should pin down an ACTION_VIEW intent whose data path names a file called my-data-DSR1.zip, and check that the file's bytes contain M1001. That proves the right member's data arrived, not just that a viewer was launched.